The shared-position code reads and sets GPS point status with bare numbers: 1 means the point has a valid fixed position, and 2 means it is drawn grayed. The meaning exists only in scattered comments such as "status flag 1: valid position, 2: gray", and the same literals recur across the position updater, the position manager and the display panel. Anyone reading or editing these call sites has to remember the convention, and a typo would pass silently. The status bits should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In SharedPosition_t.updateGPSPoint the method records whether the point was already fixed by calling isStatusFlag(1). It clears flag 1 on the "Invalid ID", "No Data" and "Invalid crypt" replies, and also when lat or lon is missing. On a successful parse it sets or clears flag 2 depending on the gray tag and then sets flag 1. The catch block sets flag 2. The `changed` bookkeeping hinges on these flags: it is set when fixed flips, or when gray goes from on to off. The only thing that tells a reader what 1 and 2 mean is a comment.

I want named constants on GPSPoint_t itself, GPS_COORD_FIXED and GPS_COORD_GRAY, because that class owns the status field and every caller already goes through a GPSPoint_t reference. Local constants in each caller would only duplicate the convention. An enum would force a change to the isStatusFlag, setStatusFlag and clearStatusFlag signatures and to every caller. That is more churn than a naming cleanup justifies. The constants must hold exactly the values 1 and 2 so behaviour is unchanged. I still need to check how GPSPoint_t treats the argument, whether as a bit index or as a mask, but keeping the same values makes that question irrelevant here.

The same literals appear in the other copy of SharedPosition_t. They also appear in SharedPositionManager_t, in the id-check loop, hidePoints, the error path that grays points, and the bounding-box scan, and in DisplayPanel_t's paint loop. All of these should switch over together so no bare 1 or 2 is left for status. I should also grep for any remaining isStatusFlag, setStatusFlag or clearStatusFlag calls with numeric arguments elsewhere in the project.

Because nothing is meant to change semantically, a test should pin down the current updateGPSPoint outcomes. "Invalid ID" clears fixed, sets toRemove and returns false. "No Data" clears fixed, sets changed only if the point was fixed before, and returns false. "Invalid crypt" sets invalidCrypt. Missing coordinates return true with fixed cleared. A gray="1" reply sets gray and sets changed only if the point was not already fixed. A non-gray reply clears gray and reports changed if gray was previously set. A parse exception leaves gray set. It is also worth asserting that the two constants equal 1 and 2.